In the dp/px conversion helpers, the local variable holding the screen's dots-per-inch is called `scale`. That is misleading, because the real scale is densityDpi divided by 160. Rename it so readers don't mistake it for a density factor. Behaviour must stay identical.

Both `dip2px` and `px2dp` read `getDisplayMetrics().densityDpi` into a float named `scale`. `dip2px` then computes `dipValue * (scale / 160.0F) + 0.5F` and truncates to int. `px2dp` computes `pxValue * 160.0F / scale + 0.5F`. The comments already explain that the scale is densityDpi / 160. A variable called `scale` that actually holds the raw dpi contradicts those comments, and it invites someone to "simplify" the code by dropping the division by 160. I'll rename the local to `densityDpi` in both methods, since that matches the field it comes from.

An alternative is to switch to `getDisplayMetrics().density`, which already is the scale factor. I'm leaving that alone because it could change rounding in edge cases and goes beyond a naming fix. The arithmetic, the `+ 0.5F` rounding and the int casts stay exactly the same, so no callers need to change. A test could pin the examples from the comments at 480 dpi: 10 dip gives 30 px, and 45 px gives 15 dp.